Pressing Back while the sidebar is open should close the sidebar and consume the key. Today it only removes a Facebook ad view when one is present. Otherwise the press falls through to default handling, and the user can leave the screen with the menu still open.

Right now `onKeyUp` in `BaseActivity` checks for KEYCODE_BACK with `getSlidingMenu().isMenuShowing()`. Inside that branch it looks for a `FacebookAdRecommendView` whose parent is not a `RecyclerView`. If it finds one, it removes it and consumes the key. In every other case control falls to `super.onKeyUp`, so the default back handling runs while the menu is still open. `SlidingMenu` has no public way to close itself. It tracks `mOffset` and has `settle()`, so I'll add a small `showContent()` that sets the offset to 0 and settles. After the ad loop, the branch will call it and return true. The ad-removal path keeps its early return, so it still wins on that press. The code comment needs to describe the new fallback.

The test should open the menu with a swipe and confirm `isMenuShowing()`. Then it dispatches Back down and up, asserts that the up event is consumed, and asserts that the menu is no longer showing.